CountryConfigUtil still parses its country config through the project's own JsonMapper and JsonReader wrappers, while the rest of the codebase is moving its JSON handling onto Gson directly. The wanted outcome is that loading a country's config resource and pulling a section out as a Config work exactly as before, but with the same JSON library everything else uses.

Right now CountryConfigUtil resolves a raw resource identifier for the country code and throws an IllegalStateException if that identifier is 0. Otherwise it wraps the raw resource stream in an InputStreamReader inside the unnamed.JsonReader and hands it to a new JsonMapper, which produces the top-level JsonObject. Later, getConfig looks up the lowercased section name in localeSection and maps that element to Config, again through a new JsonMapper. The class already imports com.google.gson.JsonObject, so it is mixing Gson types with the wrapper. Other classes like ZoomInfoRegistry, ApiClientFactory and VehicleDataStore are switching to Gson in the same sweep, so I keep this one in step.

The swap is mechanical. I import com.google.gson.Gson and com.google.gson.stream.JsonReader in place of the two wrapper imports and call new Gson().fromJson at both sites. The reader-based and JsonElement-based overloads should keep the same behaviour. I keep a fresh instance per call instead of adding a shared field, since that is what the code does now. A test should load a known country config and check that a section deserializes into the same Config values. It should also check that the zero-identifier path still throws.